The OCR scanning screen misbehaves on some devices and during teardown. When the fragment finishes, the engine and listener are released while the background detection loop may still be running and touching them. Closing the camera never releases the hardware, so it can stay locked for other apps and for reopening. After a camera-size config change, the preview is closed and not brought back. On devices with no preview size matching what we look for, the size lookup yields nothing. The scanner should shut down cleanly, free the camera, recover after a config change, and always get a usable preview size.

Right now the fragment starts detection with an anonymous thread, so it holds no reference to it. The loop polls a plain boolean `isRunning`. On finish, the code sets `isRunning` to false and then at once clears the SDK listener and tears down the engine. Nothing makes the loop see the flag promptly, since the field is not volatile. Nothing waits for the loop to exit either, so an iteration in flight can still call into a released engine or post to a handler. I want to mark `isRunning` volatile and keep the thread in a field. Then finish can join it before freeing the engine and handler. Join is simpler than adding locks around every SDK call. I assume the loop checks the flag often enough that the join returns quickly. That still needs a look, because it blocks the caller. I swallow InterruptedException, as the surrounding code already does elsewhere.

`closeCamera` nulls `camera` in its finally block but never calls `release()`. I add a null-checked release there, so it runs even if stopping the preview throws. Because `closeCamera` now really releases the camera, the config-change branch has to reopen it. I record whether a camera existed first, and only in that case call `mSurfaceCallback.surfaceCreated` with the surface holder, then `rescan()` as before. That way I don't open a camera behind a surface that was never created.

The size selection can return null when no supported size matches the loop's condition. It should fall back to `parameters.getPreviewSize()`. The other OCR fragments need the same set of fixes.

Tests should cover three things. First, finish does not return until the detect thread has ended, and no engine call happens after release. Second, closing the camera leaves it free to open again. Third, a config change with an open camera ends with a working preview.